The take-away tab test adds an item to the cart, then raises and lowers its count, by clicking the row's views through their resource ids. That never checks that a shopper can see what to press. The test should drive these steps the way a person would: by finding and touching the visible labels for add to cart, plus and minus on the row.

Today the test looks up shopcart_iv, num_add_iv and num_remove_iv on the row for "雅诗多效面霜 50ml" and calls performClick on each. That passes even if the controls carry no visible word, are hidden, or sit under something else, because performClick only fires the listener. I want each step to go through the word a shopper actually sees: "加购" for the cart button, then "+" and "−". Note that the minus is the typographic minus sign, not a hyphen, so the label text in the layout probably has to match that exact character. Matching by text means the row has to really show these strings, which is the point.

I plan to use a touch helper that takes the row view and the label. It probably lives in BrowseTestBase and needs checking there. It should find the view showing that text and send a real touch to it. The awaits on inCart("2017") and getItemNum stay as they are. They pin down that each touch changes the stored count to 1, 2, then back to 1.